The Hilt base fragment for the results screen depends on fragment component-manager helpers with unclear names, `j_2` and `l_2`. Nothing says which one builds the fragment's context wrapper, which one finds the host activity, and which one is the manager. That makes the attach check, the lazy manager creation and the layout-inflater override hard to read and hard to review. I want these call sites to use names that say what each piece does. Behaviour must not change, and the sibling Hilt fragments (preparation, gameplay, condition settings) should be brought in line the same way.

Right now the fragment imports `j_2` and `l_2`. `initializeComponentContext` builds the wrapper with `l_2(super.getContext(), this)`, but only when `componentContext` is null. `createComponentManager` returns `j_2(this)`. `onGetLayoutInflater` clones the inflater into `l_2(innerInflater, this)`. `onAttach` requires either that no wrapper exists yet or that `j_2.b(contextWrapper)` is the same activity instance, compared with `===`. Otherwise it reports the "should not be retained" message. The logic is sound. The problem is that a reader has to guess what `l_2` and `j_2.b` mean, and the `onAttach` comment even repeats "j_2.b".

I'll point every one of these at `FragmentComponentManager`. Its constructor replaces `j_2(this)`. `FragmentComponentManager.createContextWrapper` replaces both `l_2` constructor calls. `FragmentComponentManager.findActivity` replaces `j_2.b`. The two imports become one. I could keep the old names and add type aliases or comments, but that keeps the confusing names at the call sites. Putting wrapper creation behind a named factory on the manager states the intent where it is used. The field type, the return types of `createComponentManager` and `componentManagerImpl`, and the `onAttach` comment all follow the rename. Other unclear names, such as `Z0.l_2.h`, `G_2.O` and `b_2`, stay as they are in this pass.

The edge cases all stay the same. The wrapper is still built once and reused even if the host context later changes. The first attach still passes because `contextWrapper` is null. A second attach with a different activity instance still fails the identity check. `createContextWrapper` probably has two overloads, one for a Context and one for a LayoutInflater, matching the two old `l_2` shapes. I still need to confirm both exist and that the wrapper they return satisfies the `ContextWrapper?` field.

The same edit has to go into `Hilt_PreparationFragment`, `Hilt_GamePlayFragment` and `Hilt_ConditionSettingsFragment`, whose `componentManager2` also returns the manager type. I should search for any other uses of `j_2` or `l_2` before removing them. A test should check four things: `onAttach` passes on the first attach and fails on a second attach with a different activity; it passes when the same activity is attached again; `componentManagerImpl` returns the same instance on repeated calls; and the inflater from `onGetLayoutInflater` carries a context wrapper bound to this fragment.